The selectable list adapter, and the other list adapters with it, subclass an opaque base class from an m0 package. They override methods named a, i and k and reach the row view through holder.a. That makes the code hard to read and hard to maintain. They should extend the standard AndroidX RecyclerView adapter instead, use its usual callback and field names, and keep their behaviour exactly as it is.

ItemAdapter currently extends I_2. Its a() returns items.size(). Its i(g0_2, int) casts the holder to SelectableViewHolder, sets the label text and attaches a fresh ActionClickListener2(this, 4, holder) to holder.a. Its k(ViewGroup, int) inflates the row and builds the holder. These names line up with RecyclerView.Adapter: a is getItemCount, i is onBindViewHolder, k is onCreateViewHolder and the holder's a is itemView. So the fix is to switch the superclass to RecyclerView.Adapter, rename the three overrides, and change the parameter and return types to RecyclerView.ViewHolder. I keep the raw Adapter type and the casts rather than making the class generic over SelectableViewHolder. That keeps the edit to a plain rename with the same casting behaviour as today, and avoids touching callers. The import block ends up naming RecyclerView twice. That compiles, but it is worth collapsing.

The other adapters (MenuItemAdapter, MatchSectionAdapter, AlertsDiscoverAdapter) get the same treatment in one pass. That way nothing still depends on I_2 or g0_2. SelectableViewHolder probably also has to extend RecyclerView.ViewHolder for the cast and the itemView access to compile, so it still needs a look. The doc comment still says "a() call", which is now stale. A test should check that getItemCount matches items.size(), that the bind sets the label, and that clicking itemView fires the listener.